The data source factories in the Dagger modules package route each provided binding through `d_2.d` from `ei`, a helper whose name gives no hint of what it does. Each factory should instead rely on Dagger's own null check for provides methods, so the generated factories read and behave like standard Dagger output.

Today `providesProductFavoriteDataSource` takes the result of `DataSourceModule.INSTANCE.providesProductFavoriteDataSource(dataSourceImpl)` and wraps it in `d_2.d(...)`. The name doesn't say what that wrapper does. From how it is used, it is probably a non-null guard on the provides result. Pointing these factories at `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent openly and ties us to the Dagger runtime rather than to the `ei` package. I keep the call in the same spot inside the static method, because both `get()` and direct callers go through it. I'm not changing the signature, the parameter type or the use of `INSTANCE`.

Every sibling factory in this package makes the same swap of import and call. The trip factory also needs its imports moved to `app.trip.remote`. I still need to check whether anything else depends on `ei.d_2` before I assume it can go. A test should pin two things: the method returns the module's result unchanged, and it throws if the module returns null.